Four things go wrong in the scale game. A weight lifted off a column and dropped over the scale between the two sides is no longer counted, yet it does not go back to the tray. Any window focus change mid-round snaps weights that sit on columns back out. When time runs out with the games client not connected, the score is sent before the client connects, so it never reaches the leaderboard. After a pause the clock never starts again. Weights should land in the tray, the board should stay put, the score should arrive, and resume should restart the clock.

In the touch handler, releasing a weight over the scale but outside every column sends it back to origin_x and origin_y. That is right for a weight picked up from the tray. For one lifted from a column it is wrong: its count was already taken off weight_count when it was lifted, so it ends up sitting where the column was without being counted. I'll add a branch for origin_y < base_y that puts the weight back at its tray spot, worked out from its tag. This needs doing in both release handlers, the six-column one and the four-column one. Clearing the board on a miss would not do, because it would throw away the player's other placements.

onWindowFocusChanged calls weight_set() every time. That was meant to fix placements made before layout, when getWidth() is still 0, but mid-round it wipes the board. I'll only call it while !board_clickable. During the countdown no weight is on a column, so the layout fix still works there.

When time is up and the client is not connected, the runnable calls connect() and then submitScore right away. connect() returns before the connection is made, so the submit probably goes nowhere. I'll register a ConnectionCallbacks on the client, submit in onConnected, and unregister there so the score goes only once. The score is read when onConnected runs, so I should check that nothing resets it before then.

For the clock, onmain is cleared in onPause and never set again. The fix is to set onmain = true in onResume and, once the countdown is over, post the ticks again. The run() comment has to be updated to match.

The tests need to cover each of these. In the four-column test, a focus change off and back on mid-round must leave the weight on its column. A later drag to max_x/2 must then zero weight_count and leave the weight below base_y. The six-column test gets the same drag check. In the leaderboard test, I'll swap in a fresh, unconnected GoogleApiClient, play through to time out, and assert that the client is connected and the best score equals game.score. The sign-in step probably also needs the main looper idled before asserting that the client is connected. The pause test becomes pauseStopsClockAndResumeRestartsIt. After resume and one second, the time label should read 28. It then runs out the clock and tears down through pause, stop and destroy.